A store blog link opened from a web page should land on the right blog list or article screen. At the moment the handle lookup runs in the web screen itself, before any blog screen starts. Instead, the blog list and article screens should accept a link that names things by handle, resolve it, and show the real content.

Today BlogArticleDetailActivity only handles an articleId that the blog list or a link lookup has already stored in Realm. If no article is found, it returns and shows nothing. The web-link path in ShopUtils.openBlogPost calls BlogLinkOpener straight from the calling web screen, so the lookup happens before any blog screen exists. I want openBlogPost to start the article screen directly, with the article handle in articleId and the blog handle in a new blogHandle extra. That means the article screen has to deal with a handle it cannot find in Realm. When article is null and blogHandle is present, I hand both to BlogLinkOpener.open with finish set to true. This screen then closes and the resolved article opens under its Storefront id.

A missing blogHandle keeps the existing early return. CommonBlogActivity does the same for a blogId that does not start with "gid://". A test should start the article screen with the handles, wait for the next started intent to carry the gid articleId, and check that the lookup screen is finishing.